The insight screen breaks after its view is recreated, for example after navigating away and back. The new charts show up without their styling, and a data load that finishes after the view is gone can touch views that no longer exist and crash. Charts should be styled for every new view, and late results should be ignored.

Right now onDestroyView sets binding to null, but chartsNeedSetup only starts out true and is cleared after the first styling in onResume. Because the fragment instance survives while its view is destroyed, a recreated view brings fresh chart objects, and they are never styled. The fix is to set chartsNeedSetup back to true in onDestroyView, next to clearing binding. The flag's lifetime then follows the view, not the fragment, and the comment in onResume has to say "once per view". I prefer this to styling on every resume because the current split between one-time styling and reloading data on each resume is deliberate.

The second problem is in loadInsightData. Both the coroutine exception handler's launch on Main and the withContext(Dispatchers.Main) block that fills the views can run after onDestroyView. They then dereference binding, probably with !!, and crash. I'll return early when binding is null at the start of each Main block. That also skips assigning insightData and skips dismissing progressDialog, which still needs a look. It may be tied to the old view's context. A test should rotate or navigate away and back, then check that the charts are styled again, and should destroy the view mid-request and check that nothing crashes.